The SDK version guards around the window status and navigation bar colouring in the base activity compare Build.VERSION.SDK_INT against the bare number 21. The same bare numbers appear in several other activities and fragments, including one check against 19. A reader has to remember which Android release each number means, and lint tools and IDE searches for API-level checks find them less easily. The checks should name the Android version they gate on, so that the intent is clear at a glance. Runtime behaviour on every device must stay exactly as it is now.

In RActivity, every place that touches the window bars first checks Build.VERSION.SDK_INT >= 21. This covers the colour setup in the start-up path, the branch that falls back to R.color.remi_color_default when the user has no background colour, the else branch that calls updateBackgroundColor, the animated transition, and the two helpers near the end. The animated transition has the check in two places: once around the non-recursive pre-set, and twice inside the update listener, once nested in the other. These checks exist because setStatusBarColor and setNavigationBarColor arrive in API 21, as the comment in IntroActivity says. The behaviour is correct. The problem is that 21 is a magic number.

The fix I want is to compare against Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so each comparison keeps the same threshold and the same >= operator. Nothing changes at runtime, and the reader sees the platform release by name. I considered a shared helper, something like a "supports bar colours" method on HelperMethods. That would pull in a new API and would cover only some of the call sites, because DetailsProductActivity also gates shared-element transitions and AudioAttributes on the same level. The framework constant is the standard idiom and needs no new code.

The doubled nested check in the animator listener is redundant. I am leaving its structure alone and only swapping the constant in both levels, so this stays a pure naming change that is easy to review. Collapsing it can be a separate cleanup. I am also not touching the colour logic around these checks. That includes the -1 "no colour set" sentinel, the .7f, .9f and 1f factors passed to HelperMethods.manipulateColor, and the recursive/non-recursive ordering in the animation. None of it depends on how the version is spelled.

The same literal shows up elsewhere, so I want those sites changed at the same time for consistency. IntroActivity colours its bars from main_color. FragmentSetupFinalization guards the YoYo pulse. DetailsProductActivity has the bar colouring, the transition extras, and the mediaPlayer setAudioAttributes call. AdvancedSettingsActivity uses 19 around jarray.remove, and 19 maps to Build.VERSION_CODES.KITKAT. Each replacement constant must have exactly the same value as the number it replaces, or devices exactly at the boundary would be affected. In the Kotlin files, Build.VERSION_CODES is reachable through the existing android.os.Build import, since the bare Build.VERSION.SDK_INT already resolves there. A project-wide search for other SDK_INT comparisons against raw numbers is still worth doing so nothing is missed.

As for edge cases, the behaviour on API 20 and 21 is the thing to protect: below 21 the bars keep the theme colours, and from 21 up they are coloured. Since LOLLIPOP is 21, that boundary does not move. The KITKAT case is the same, with JSONArray.remove still running only from 19 up. The minSdk is probably already at or above some of these levels, in which case lint may flag the checks as always true. Removing them would be a behaviour-neutral follow-up, but it does not belong in this change.

Testing does not need new logic. The project should compile with no new warnings. A manual or instrumented check on an API 21+ device or emulator should confirm the status and navigation bars still take the stored background colour, the default colour, and the animated colour. If a pre-21 emulator is in the supported range, it should still start without calling the missing methods.